The update check coroutine no longer fits the code around it. The refresher it calls now returns its own outcome type. The update preferences now live in a JSON-backed store whose current value is always available. The dialog gate is now called directly. The coroutine still uses the older logger and analytics types, reads preferences through a nullable snapshot, and edits an `announcedIds` field that no longer exists. It should work against the current refresher, analytics and preference store while keeping its behaviour:

- Honour the notifications-enabled setting.
- Announce only app updates not announced before.
- Record the announced set in the two situations where it does so today.

Today the announcing branch takes `subject.repository.value` as a `Logger` and `subject.scheduler.value` as `AppAnalytics`, then calls `refresh()` and matches the result against `Checked`. For preferences it reads `store.data.snapshot()`, treating a null snapshot as "no preferences". It skips announcing only when `enabled == false`, and takes the announced ids from `announcedIds`, defaulting to an empty set. It writes back with `prefs.copy(announcedIds = ...)`.

The refresher is now `AvailableUpdatesRefresher` and the analytics value is `AnalyticsEvents`, so I retype both locals. `store.data` is now a `StateFlow`, so I read `.value` directly. I take `updateNotificationsEnabled` for the switch and map `announcedAppIds` to strings so the existing `AppId` set difference stays as it is.

For writes, I use the static `UpdatePreferencesFile.copy` form, the same shape the refresher uses to store the check time. I pass the current ids into a `LinkedHashSet` so order is kept. The trailing mask presumably selects which fields are replaced. That encoding is unclear to me, so I mirror the refresher's pattern and check that it touches only the announced ids. `dialogGate` is now invoked as a function rather than through `show`.

One point needs a look. The comment says only an explicit false disables announcements, and that with no stored preferences they still go ahead. However, `PreferencesStore.read` sets `enabled` to false when the key or the whole file is missing. Whether `updateNotificationsEnabled` still honours the comment depends on how `UpdatePreferencesFile` treats its `seen` mask. I check that before relying on it, and fix either the accessor or the comment so they agree.

Tests should cover these cases:

- A disabled setting logs and skips the dialog.
- With nothing new, the stored set is replaced by the current list, so a dropped app is announced again later.
- With new ids, the set is recorded only when the gate returns true.
- The JSON file holds the expected `announcedAppIds` afterwards.
- A first run with no file behaves as the comment promises.